When the flow-control detail loads in PcConfigActivity, the code that fills the time, distance and threshold fields uses throwaway local names such as s1, s2 and s3. It is hard to tell which string feeds which field. Rename these locals so the code says what each value is, without changing what users see or how the fields behave.

In the response handler, the code builds three strings from getTransportTime, getTransportDist and getThreshold. Each string starts empty and is set to the number only when the value is greater than 0, so zero or negative values leave the field blank. The strings then go into time, distance and fazhi. The cursor is put at the end using s1.length() and s2.length() for the first two fields, while fazhi reads its length back from fazhi.getText(). The names s1, s2 and s3 say nothing, so a reader has to trace each assignment. I'll rename them to transportTimeText, transportDistText and thresholdText, after the getters they come from.

This is a pure rename. The > 0 checks, the setText calls and the selection logic all stay as they are. I'll leave the fazhi selection reading from getText() instead of switching it to thresholdText.length(), to keep the change behaviour-neutral. PlanListFragment.setSearchData and PlanUtil's duplicate-driver check get the same kind of rename. No new test is needed. Existing checks that blank fields appear for non-positive values and that the cursor lands at the end should still pass unchanged.